Several classes carry meaningless names such as `a_2`. In the carousel debug decoration, the colour helper in package `a0` is imported under that name. Readers cannot tell what it is for. It should have a name that says it handles colour utilities, so the debug-drawing code reads clearly.

Today `CarouselDebugDecoration` imports `a0.a_2` and reads its static `a` field as a `ThreadLocal` inside the loop over carousel items. The nearby comment describes blending the start and end keyline colours, which tells me the helper is a colour utility, so I am renaming the class to `ColorUtils`. This is a pure rename: the field `a`, the loop and the colour arithmetic stay exactly as they are, so drawing behaviour does not change. I am leaving the field name alone for now, because renaming it would touch more call sites than I want in this pass.

The same kind of cleanup applies elsewhere. In `StringUtils`, the `r8.a_2` and `r8.c_2` names become `IntProgression` and `IntRange`. Every other reference to `a0.a_2` probably needs updating too, and I still need to check for them. The test is simply that the project compiles and the debug keylines render the same colours as before.